The image-viewer "where" values are bare integers: 1 for the main live list, 2 for brand details, 3 for search. Each adapter and each listening screen has to agree on the same magic number. A mismatch quietly stops images from opening. The values need names that both sides share.

BrandGoodsBroadcastAdapter calls setWhere(2) on every row's NineGridTestLayout. The BrandHomeDetails activity opens its imageViewer only when an ImageViewerEvent arrives with getWhere() == 2. Nothing ties the two 2s together. LiveBroadcastAdapter uses 1, and SearchAdapter and SearchActivity use 3. SearchAdapter even has a comment warning that its value has to match SearchActivity's. That warning exists because nothing enforces it. The values need to live in one place that both the sender and the receiver refer to.

The event class is the natural owner, so I'm giving ImageViewerEvent named constants MAIN, BRAND_DETAIL and SEARCH. That's better than a separate constants file because the value travels inside the event anyway. Each constant keeps its current number, so the existing dispatch doesn't change. In this adapter the change is an import and BRAND_DETAIL in place of 2. The other adapters and both activities change the same way. The stale "where 3" comments should probably be reworded too. A test should check that a brand-detail grid tap still opens BrandHomeDetails' viewer and that search events are still ignored there.